ChallengeActivity does not line up with the current presenter and pager-adapter APIs. Its lifecycle forwarding calls presenter methods by their old names, and its pager adapter's getItem is declared to return a nullable Fragment. The activity should forward lifecycle events correctly and always hand the pager a real page.

Right now onDestroy, onPause and onResume forward to presenter?.onDestroy(), onPause() and onResume(). The presenter's lifecycle methods are probably now named destroy, pause and resume, so I will update these three calls to match. I still need to check the presenter interface to confirm those names. In the adapter, getItem is declared as Fragment? and returns null for any position other than 0 or 1. The non-null Fragment return type that FragmentPagerAdapter's getItem expects probably won't accept that nullable override any more.

I could keep returning a fallback fragment for unknown positions. But getCount returns 2, so the pager only asks for positions 0 and 1, and any other position would be a programming error. Throwing IllegalArgumentException("no page $position") makes that failure loud, and it matches what FavoritesActivity is doing for its own adapter. The doc comment needs to talk about the last branch rather than the null branch. A test should check that positions 0 and 1 return OverviewFragment and SessionsFragment, and that position 2 throws.